RSS Expanded symbols built from GS1 data in which a variable-length element such as (21) is followed by another element do not round-trip. The data runs together with no FNC1 separator, so a decoder cannot tell where the serial number ends and the next AI begins. Encoding "(01)98898765432106(21)1234567890(10)AB" should decode back to the same string.

Right now the routine in GS1Message that turns elements into a data sequence appends each AI's characters and then its data characters with nothing in between, and it does this whatever kind of AI it is. The class already has an FNC1 codeword value and a VARIABLE_LENGTH_AI table, but the sequence never uses them. I'll build the numeric AI from its characters while I append them. After each element's data, if the AI is variable length and a later element follows, I append FNC1. Checking against the total element count means the last element gets no trailing FNC1. I also need to make the constant public final so the encoder can use it.

The encoder then has to handle FNC1. In numeric mode it has to be accepted as the value 10 in the 11*a+b+8 pair formula. In alphanumeric mode it should encode as 01111 and switch back to numeric mode. The ISO/IEC mode probably needs a look too. Where the encoder pulls the elements after a fixed-length first element that is followed by a variable-length second one, that boundary also needs an FNC1. A test should encode the (01)(21)(10) string and check that it decodes back to the same string.